On the change-password screen, the allowed-characters check for the current password looks at the confirm-password field instead of the old password the user typed. A disallowed character in the old password therefore gets through without the "pass_roll" message, and a problem in the confirmation field gets flagged while the old password is still being validated. The check should apply to the old password itself.

In ChangePassesClickListener, the `when` chain validates fields in order. For oldValueInput it checks emptiness, length below 8 and length above 16. The next branch calls StringUtil.isSafeText on confirmPasswordInput rather than oldValueInput. Every neighbouring check in that group reads oldValueInput, so this looks like a copy slip. Because of it, the old password's characters are never checked there. A bad character in the confirm field stops the user early with the pass_roll toast, before the new password is even looked at.

The fix is to point that isSafeText call at oldValueInput, matching the lines around it. I considered whether confirmPasswordInput was meant to be checked here. It wasn't: the confirm field belongs with the new-password checks further down, and I still need to look at whether it gets its own character check later in the chain. Nothing outside this branch needs to change. A test should cover two cases. First, an old password of valid length with a disallowed character produces the pass_roll error. Second, a valid old password paired with a bad confirm value no longer fails at this step.